The weak property listeners that the field specification node attaches to its field specification and to its treatment and stencil options never detach from those objects once the node is gone. Dead listener proxies pile up on long-lived model objects. They should clean themselves up properly.

The node registers listeners through WeakListeners.create, passing `this` (the node) as the third argument. That argument is the source the weak wrapper calls removePropertyChangeListener on once the real listener has been collected. The node is not where the listeners were added. The real sources are fieldSpecification, getFieldTreatmentOption() and getCoSimStencilOption(), so the automatic removal targets the wrong object and the proxies stay registered. The fix is to pass, in each call, the exact object whose addPropertyChangeListener receives the wrapper.

I should confirm that getFieldTreatmentOption() and getCoSimStencilOption() probably return the same instance on every call. Otherwise I would need to capture each one once. The strong references to fieldFunctionPropertyChangeListener and listener stay on the node, so the listeners still live as long as the node does. The same mistake exists in several other node classes and should be corrected there too. A test should create a node, drop it, force collection, fire "AvailableOptionsVector", and assert that the source's listener list no longer holds the wrapper.